The progress dialog in BirthPathNumberActivity makes its window background transparent with the bare literal 0. That works, but readers have to know what 0 means as a colour. The code should say "transparent" outright so intent is clear without a comment explaining the number.

Right now the spinner dialog shows a ProgressDialog, and if it has a window it sets the background to a ColorDrawable built from 0. It then swaps in the progress_item_center layout and blocks the back key. A colour value of 0 is fully transparent, so the behaviour is correct. The only problem is that the meaning is hidden in a number, and the comment has to spell it out. Color.TRANSPARENT has the same value of 0, so using it keeps the rendering identical and makes the code self-describing. I need the android.graphics.Color import, and the comment can describe the effect instead of decoding the literal.

This matches the readability pass elsewhere in the project, such as HoroscopeReminder moving from raw SDK numbers to VERSION_CODES names. Nothing else in this dialog flow changes: the null check on getWindow, the content view, or how hideDialog closes it. There is no behaviour to pin in a test. At most, a manual check that the spinner still appears with no frame is enough.